Opening the POS expense ("pos_izdatek") list from the menu shows nothing. The menu dispatch never builds that list. Users need to open and search POS expenses the way they do other document lists. This matters on the tablet layout, where the list appears beside the menu.

MenuGenerator dispatches on the menu item's type string in two separate places, each a chain of equalsIgnoreCase checks: "zakljucek" is one, with other types handled before it. Neither chain has a branch for "pos_izdatek". So selecting that entry, or submitting a search for it, creates no fragment content. The fix is to add a "pos_izdatek" branch to both chains, just before "zakljucek". Each branch creates a Soltetor.POS_izdatek and calls generateGrid with con, container, cat, pos and the autoTW text, the same argument shape the neighbouring branches use.

I am keeping the duplication rather than pulling it into a helper, because the existing branches are already repeated in both spots. Changing only one would let the search path and the open path drift apart.

A test should open the POS expense entry in a landscape tablet configuration and check that content_frag lists the expense rows. It should then search, for example "KOVINAR", and confirm that non-matching partners drop out.